The move classes have a slimmer text API now, and this board panel still calls the old move formatting and describe methods. Bring it in line, so the info line still shows the last move with the player's name, and the error dump still shows the actual move.

After a roll is applied, the panel clones the move, records it, and builds prefixText from move.format(player, agent.getName2(), false), followed by three spaces, and then shows it with the dtext. Move now offers text(name), which takes only the player's name. So I call that and drop the depth and the boolean flag. The local player from agent.getDepth() is then unused. I leave it alone for now, but it probably can go once I check that getDepth has no side effects. Whether text() renders exactly the same way as the old format with false still needs a look in Move.

In the error dump, actMove.describe() goes away too. I rely on string concatenation, which calls Move's toString. That toString probably gives the same detail, but I should confirm. A side benefit is that a null actMove now logs as "null" in the middle of a crash report instead of throwing. A test should pin down that the info prefix is the move text for the agent's name plus three spaces, and that the dump line begins with "actMove:" and also works when actMove is null.